Trim `hexToBytes` in `PkcsCrypt` back to a plain hex-to-byte conversion. It currently carries its own length and digit validation plus a Javadoc promising `IllegalArgumentException`. That duplicates checking the surrounding code is meant to own, and it is part of a broader pass removing in-method guards.

Today `hexToBytes` rejects an odd-length string and any character for which `Character.digit(..., 16)` returns a negative value, throwing `IllegalArgumentException` with "odd hex length" or "not a hex digit". The Javadoc documents exactly that contract. I am reducing it to the bare loop: allocate `hex.length() / 2` bytes and combine the high and low digits with a shift and an OR. Because that makes the Javadoc untrue, it goes too.

I want to be clear about what callers get afterwards. With an odd length, the integer division silently drops the final character. With a non-hex character, `Character.digit` yields -1, and shifting or OR-ing that sets high bits, so the byte comes out garbled instead of raising an error. Null input still fails with a `NullPointerException` as before. Before relying on this, I need to check every caller of `hexToBytes` to confirm that only well-formed hex reaches it, or that the input is validated before the call. Any caller that catches `IllegalArgumentException` from this method also needs a look, because that exception will no longer come from here. A test should pin down the round trip with the hex-encoding method above for well-formed input, covering both upper- and lower-case digits.